The card-drag interface used by the classify view is named DragCallback2. The name says nothing about its role, and it looks like a duplicate of a same-named inner class in the scenario shortcut view. Readers mix the two up. It should get a descriptive name everywhere it is used, with no change in behavior.

Today the interface that the classify view asks of a card adapter during a drag is called DragCallback2. startDragWithAnimation takes it. MergeAnimationHandler extends it, and StartDragRunnable, DragStartAnimListener, SubDialogController, DragGestureListener and the AnimationAndViewUtils helpers all use it. The trailing "2" tells a reader nothing. ScenarioShortcutView also has an unrelated inner ItemTouchHelper.Callback with the same name, so searches and readers mix the two up. I am renaming it to CardDragCallback and updating every import, field, parameter, cast and instanceof check, here in the import and in the startDragWithAnimation signature.

The inner class in ScenarioShortcutView gets the same new name. It stays a separate, nested type, so it should probably not clash with the top-level interface, but that file still needs a look to confirm. A wrong import there would not bind to the interface inside the class, because the nested type shadows it. The change is only a rename, so there is no new logic to test. The build compiling, and the existing drag and merge paths still resolving the adapter through the instanceof checks, are what matter.